When the game uses server time, the server's time never reaches the game, and when a full-screen ad closes, Unity is never told to hide its small full-screen view. The callbacks for both exist in the game activity but nothing ever calls them. Both should work: the server time should be recorded when it arrives, and the ad-close should reach Unity.

In onCreate, MainActivity builds an anonymous Resources.GetServerTimeListener when Var.isUsingServerTime is set, and a Resources.FullScreenCloseListener in every case. Each is then thrown away as a bare expression statement. onServerTimeRecived, which stores DGlobalPrefences.serverTime and logs it, can therefore never run. Neither can onFullSCreenClosed, which sends HideFullScreenSmallFromAndroid to the "Platform" object. The listeners compile, so nothing points to the missing wiring. I am not going to rewrite the listener bodies. The fix is to hand each instance to Platform, through setGetServerTimeListener and setFullScreenCloseListener, so the code that fetches server time and closes ads can call them.

Platform probably also needs the activity before it can show anything or deliver callbacks. So I call Platform.setActivity(this) first, ahead of both registrations and still after adsFree is read from prefs. Whether those Platform setters already exist, and how Platform invokes the listeners and on which thread, still needs a look. The branch without server time keeps setting serverTime from System.currentTimeMillis()/1000 and registers no time listener. The close listener is registered either way. A test should pin down that an ad close reaches Unity as a Platform.HideFullScreenSmallFromAndroid message. It should also check that a server-time callback updates DGlobalPrefences.serverTime.